The cloud project download presenter and several other presenters run their background work and post their events through short, unclear names such as g_2, f_2 and c_2, with single-letter methods such as d, j, s, w and u. Nobody can tell from reading the code which call starts a task, which reads a result or which checks for a fault, so changes to sync and download flows are risky. We want this code written against the real task and event bus library names. Behaviour must stay the same: the same threads, the same events, the same results.

Today the presenter starts its work with g_2.d(callable, executor) and chains steps with .j(new f_2<...>() { a(task) }), passing either the download executor, g_2.i or g_2.k. Inside each step it reads task.s(), task.v(), task.w() and task.u(). Events go out through c_2.c().l(event). From how these are used, g_2 behaves like the Bolts Task type, f_2 like its Continuation, and c_2.c() like the default EventBus instance. But the names tell a reader nothing, and that is the whole problem. A condition like "!task.w() && !task.u() && task.s()" only makes sense once you know it means not faulted, not cancelled, and the result is true.

The fix is a one-to-one rename to the library's own API. g_2.d becomes Task.call, .j becomes continueWith, f_2.a becomes Continuation.then, and s, v, w and u become getResult, isCompleted, isFaulted and isCancelled. g_2.k and g_2.i become UI_THREAD_EXECUTOR and BACKGROUND_EXECUTOR, g_2.E becomes whenAllResult, and c_2.c().l becomes EventBus.getDefault().post. I could instead add a thin helper of my own around posting and task chaining. That would still leave readers one step from the real API and add another layer to learn. Using the library names directly matches what the other presenters are moving to, HomePresenter, OcrDoodlePicPresenter and MagicPresenter among them, where r maps to getError.

The mapping has to preserve semantics exactly, so I keep continueWith everywhere and do not switch any step to onSuccess or continueWithTask. Several steps depend on seeing faulted or cancelled tasks. The last step of startCloudSync clears uploading before it bails out on a faulted, cancelled or null result. The last step of downloadAndFinish must still call finishDownload, and for a single download post FlagHolder, when the earlier steps failed. The executors also stay as they are: the download steps on ExecutorManager.getDownloadExecutor(), the UI-facing steps and the CloudListChanged post on the UI executor, and the network check in the sync trigger on the background executor. The single-versus-batch rule in downloadAndFinish, where only totalSize == 1 posts SyncStarted and the final FlagHolder, is untouched. So is the refresh path that posts BlankHolderJ even when updating the rows threw.

The main risk is the event bus. Subscribers to FlagHolder, SyncStarted, FileListEvent, DiskInfoChanged, CountHolder, BlankHolderJ and CloudListChanged must be registered on the same instance that EventBus.getDefault() returns. If c_2.c() is that default instance, nothing changes. If it is a separate bus, events would silently stop arriving. That needs checking, and any remaining registrations on the old name need to move together with the posters. The same goes for any leftover references to o0 or zm elsewhere.

Beyond this class, the other presenters need the same rename. The build has to provide bolts.Task, bolts.Continuation and org.greenrobot.eventbus.EventBus directly, which still needs a look in the dependency setup. Once nothing refers to the old names, it is probably worth confirming they can go.

A test should pin down what must not move. A single downloadProject call ends in exactly one FlagHolder on the default bus, false when isSyncAllowed returns false. downloadProjects with several items posts SyncStarted once and FlagHolder once, with the aggregated result. A failing step in startCloudSync still leaves uploading false so the next sync can run. finishDownload posts FileListEvent with status 3 on success and 2 on failure.